The brewing-progress step for customised drinks does not build against the app's current APIs. It calls view-model and repository methods, and uses an import path, that no longer match what BrewingViewModel holds. The recipe loader and the drink resolver are also private to their files, so nothing else, tests included, can construct them. I want the customised-drink brew path brought in line with the app's real device, recipe, status and network APIs, and behaving like the barista and special-drink path. That matters because the progress step has to compile, and we need tests that cover it.

Today LoadBrewRecipe builds a recipe from the drink's volume minus its regular capsule volume. It then launches a job on the view model that fetches the device, submits the recipe to get activeBrewId, logs "brew_coffee_begin", resets the screen, and starts an async child that collects device states. The calls it makes (fetchDevice, invoking recipeUseCase directly, observe, getNetworkStatus().isConnected(), and the session.ConnectSession import) probably don't match the members and types the view model now exposes. The buildBrewRecipe argument is really a delta rather than a volume, and its parameter is named adjustment. Because the class is private, a test can't reach it either.

I'll move each call onto what the view model actually provides. That means deviceUseCase.fetchInBackground, recipeUseCase.submitQuizCompletion with an app.session.ConnectSession, deviceStateRepository.observeStatus, and the networkStatus.isConnected property. For the status stream, I'll hand the flow a BrewingStateCollector built with the view model and false, instead of an inline lambda that calls start. That collector already shares activeBrewId and the brew state with the view model, and the barista and special-drink path uses it too, so both paths handle machine status the same way. onServiceUnavailable is a companion extension, so it needs an explicit import. I'll drop private from LoadBrewRecipe, and ResolveDrink needs the same treatment along with its own call fixes.

The behaviour must stay as it is. The status collection stays a child of deviceJob, so cancelling brewing also stops the status updates. A ServiceUnavailable error goes to onServiceUnavailable. For any other exception, the cause is rethrown to the exception handler when the network is connected; when it is not, the error becomes a connection-error event. A test should check four things: a successful start sets activeBrewId and observes status; cancelling deviceJob ends collection; the offline path emits error_connection_not_connected; and the online path rethrows.